On the registration screen, if the user leaves the app while the verification-code countdown is running and then comes back, the countdown is frozen. The number and button state stay where they were and never finish. The countdown should pick up again when the screen returns, so the user can request a new code.

Right now onStop calls handler.removeCallbacksAndMessages(null). That drops the pending tick, message 1, so no tick runs in the background. Nothing ever re-posts it, though. recLen and the button keep their mid-countdown state, and after the screen comes back the countdown is stuck for good. I want to keep dropping the tick on stop, because that is the intended behaviour. I only need to remember whether a tick was pending and re-post it in onStart.

Just before clearing the queue, I record handler.hasMessages(1) in a new field. In onStart I clear that field and send message 1 after 1000 ms, the same interval the tick probably uses. Checking the queue means I don't resume a countdown that has already finished or never began. A test should stop the activity mid-countdown, start it again, and check that recLen keeps falling. It should also check that a stop with no pending tick posts nothing on start.